When the ViewPager is re-measured, for example after a rotation or any size change, the scroll position stays at its old pixel offset. The current page ends up misaligned, or points past the last page if the number of stops shrank. The pager should stay aligned to its current page after measurement.

Right now onMeasure sets the measured dimension, calls populate() and measures the children. Nothing re-derives the scroll offset from mCurrentStop, and page stop offsets probably depend on the measured width. So after a size change the old scrollX is stale. The page count from mAdapter.getPageStopCount() can also change with the new size, which can leave mCurrentStop out of range. I clamp mCurrentStop to getPageStopCount() - 1 and scrollTo the adapter's getPageStopPointOffset for that stop, all before populate(), so populate works from the corrected position. I do this in onMeasure rather than onLayout so populate and child measurement see the right scroll.

I only snap when isReadyForLayout() is true and mScrollState is SCROLL_STATE_IDLE. Jumping mid-drag or mid-fling would fight the user's gesture or a running scroller. I still need to check what happens with a zero stop count: the clamp would give -1, so I should look at whether isReadyForLayout already rules that out. A test should resize the pager while it is idle and check that scrollX equals the current stop's offset. It should also shrink the stop count and check the clamp, and confirm that a resize during a drag leaves the scroll alone.